When one listener object is registered through both the express and general interaction fields, click and render-success events reach it only once. The identity check hides which path delivered the event. Each non-null field should be notified on its own, and the inline comment should say so.

At the moment, onAdClicked and onRenderSuccess(mllContent) first call expressAdInteractionListener. They call adInteractionListener only if it is non-null and is not the same object. setExpressInteractionListener takes an AdInteractionListener and stores it in expressAdInteractionListener. Since AdInteractionListener is assignable to the express type, one object can fill both fields. The comment near that setter says this object is then reached only once, through the express field. I want dispatch to depend only on whether each field is non-null, with no reference comparison. I am not adding another mechanism such as tracking which listeners were already notified, because that is the same implicit dedup in another form.

The edge case matters. When the same object fills both fields, it now gets onAdClicked twice and onRenderSuccess twice, once through each field. I rewrite the comment above setExpressInteractionListener to say it is reached through both. Other callers probably still need a look in case they count clicks or render events. Tests should pin down these cases. With a shared object, there are exactly two calls of each event. With distinct objects, each gets one. With either field null, only the other is called.